In the code that decodes per-actor movement updates, the names no longer say what the calls do. The actor method called for every step sounds like an instant position change, yet it queues a walk towards a target tile, while `teleportTo` is what relocates at once. The per-slot byte array named for "move types" holds the movement mode each slot walks with. Readers keep mixing up the walk path and the teleport path. Please rename both so the code reads correctly, with no change in behaviour, and update every caller across the project.

The update decoder reads a step mode for each actor slot. For single steps it reads a two-bit direction and calls `actor.move` on one of the four neighbouring tiles. For the distance-one and distance-two tables it adjusts x and y, then calls `move` once. For the long form it reads a `dir` or `seq` value. If that value equals the teleport stage's sequence, it calls `teleportTo`. Otherwise it stores the value minus one into `ActiveSlots.moveTypes[slot]` and calls `move` with that stored byte. The plane then advances by the delta, with the sum masked with 3. So `move` is the walking path and `teleportTo` is the instant one. Calling the first one just "move" hides that difference, and "moveTypes" reads like a kind of move rather than the mode the slot walks with.

I will rename the method to `walkTo` and the array to `movementModes`, and keep every argument exactly as it is. That includes the trailing integer constants, whose purpose is unclear to me, so I carry them over untouched at each call site. I also considered adding a new wrapper method and leaving the old name in place. I rejected that, because two names for one action is the confusion I am trying to remove. A plain rename keeps the call signature and arguments the same at every site.

Both names are declared elsewhere, on the actor type and on `ActiveSlots`. Those declarations have to change too, and so does every other reference in the project. There are probably other decoders or movement handlers that call `move` or read `moveTypes`, and I need to find them all. If an unrelated class also has a method named `move`, I must not rename it by accident. The nearby comment that says the value is stored "as the slot's move type" should be reworded to match the new name.

Behaviour must stay identical. That means the same target tiles for each step direction, the same byte written to the array before walking, and the teleport branch skipping both the write and the walk. A test that decodes a fixed bit stream for each mode would pin this down. It should check the target tile each actor receives, the stored movement mode, and the resulting plane, and compare the results before and after the rename.